On the comment detail screen, replies load 10 per page. When loading the next page fails, the page counter stays advanced, so the next "load more" skips a page of replies. A slow response from an older request can also overwrite the list after a refresh. Failed loads should be retryable, and stale responses should be ignored.

Right now requestCommentData reads the shared pageNo when it builds the call to getCommentRepayData. Its onSuccess passes the list to convertCommentData without checking anything. pageNo is probably incremented before a load-more and reset for a refresh. A failure therefore leaves pageNo pointing past data that never arrived, and the next load-more asks for the page after it. Also, if the user refreshes while an earlier page request is still in flight, that late response is merged as if it belonged to the current page.

I'll capture pageNo in a final local page when the request starts. In onSuccess, I drop the response if page no longer equals pageNo. In both onFailed and onFailure, I first call super so RequestCallBack still drives smartLayout and placeholderState. Then I decrement pageNo, but only when page is greater than 1 and still equals pageNo. That way a failed first page or a superseded request never moves the counter. A test should pin down that a failed page-2 load followed by a retry requests page 2 again, and that a late response is ignored.